The filter-orders selection fragment declares its binding type as the generic ViewBinding, even though it always inflates FilterOrderSelectionBinding. So every override receives an untyped binding, and the real type is known only by convention. The fragment should declare its concrete binding type, so that the compiler checks the binding it creates and the binding its view callbacks receive.

FilterOrdersSelectionFragment extends BaseMvvmFragment and fills the fourth type parameter with plain ViewBinding. Because of that, createBinding returns ViewBinding, and bindViews and setupViews both take a ViewBinding. bindViews and setupViews each begin with `binding as FilterOrderSelectionBinding` to get at the real views. The LazyViewProperty delegates already name FilterOrderSelectionBinding explicitly. The cast is unchecked in spirit: if createBinding ever inflated something else, the error would appear only at runtime. The base class is already generic over the binding, so the natural fix is to pass FilterOrderSelectionBinding as the type argument. I prefer that to keeping casts or adding a helper accessor.

With the type argument changed, the three override signatures have to change to match: createBinding returns FilterOrderSelectionBinding, and bindViews and setupViews take it. The existing `binding as` lines become redundant no-op casts. They still compile, probably with a warning, so I can leave them for now and remove them in a follow-up. Behaviour should stay the same, since the inflated layout is unchanged. It still needs a look whether the LazyViewProperty helpers depend on the base class type parameter. The check that matters is mostly that the project compiles. A smoke test that opens the screen and sees the empty placeholder and loading progress would confirm the views are still wired up.